The card info screen shows a bogus date of 01-Jan-1970 for a birth date the server left empty, because such a value is stored as 0. An empty birth date should show as a blank field, as an absent or empty value already does.

Right now getDate in CardInfo looks up the column in upper case. When the column is missing, or the string is null or "", it returns "". Any other value is read as epoch seconds and formatted in the device's zone and locale. A birth date the server sent empty arrives stored as 0, so it passes the empty check and is formatted as the epoch. Depending on the zone, that shows up as 01-Jan-1970 or the day before.

The simplest fix is to also treat the exact string "0" as empty in the same early return, and to say so in the method comment. I match the string rather than parsing it, so "0" is the only value caught. A genuine date of 1970-01-01 00:00 UTC would also blank out, but no real birth date is likely to fall there. Other date columns that go through getDate get the same treatment, which is probably fine, though whatever writes the stored 0 still needs a look. A test should check that "0", "" and null all give "", and that 86400 still formats as 02-Jan-1970 in UTC.